Logging calls across the data, exception and UI base layers pass raw integers such as 2, 3, 4, 5 and 7 as severity levels to AppLog. Readers must know which number means which severity. Express these levels in a readable, standard form so the intent of each log call is obvious, without changing which messages get logged or at what severity.

Right now LogoutRunner checks AppLog.isLoggable and calls AppLog.log with bare literals. It uses 2 for "Logout complete", 5 for connectivity failures logged without the exception, and 7 for other failures logged with the exception. These numbers match Android's android.util.Log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ASSERT 7. So I can swap each literal for Log.VERBOSE, Log.WARN or Log.ASSERT and add the android.util.Log import. The values passed stay identical. I'm not defining a local constants object because the platform constants already express exactly this meaning. Keeping the same numbers also means behaviour can't drift.

The same literal pattern appears in pushConsumer, BasePresenter, BaseViewModel and the ErrorUtils checks, so those change alongside this file. I need to map each one carefully, for example 3 to DEBUG and 4 to INFO. The comment in BaseViewModel that mentions "level 7" and "level 5" probably needs a look too. The only test worth having is a plain compile and a check that the chosen constant equals the old number at each site. That holds by definition for the Android constants.